The macro-bind activity keeps its one-shot state after use. A bind can be queued again when it should not be, the bind-in-progress state is never recorded, and a pending "resume recording after bind" request carries over into later runs. Each bind request should trigger exactly one bind, and leftover state should not leak into the next bind.

Right now, when isBindStart is set, the activity posts MSG_BIND_START through m_oHandler so the bind runs after onCreate and onResume return. The flag is never cleared, so every later pass through that path probably posts the message again and starts a second bind. bindMacro shows the progress dialog and starts the worker thread, but it never sets isBinding. Any code that checks whether a bind is in progress therefore sees false while the thread runs. When the bind finishes, the handler calls startRecord if isRecordAfterBind is set and then calls finish(), but it leaves isRecordAfterBind true.

The fix is small. I clear isBindStart right after posting the message, set isBinding when bindMacro starts, and reset isRecordAfterBind after that check, whichever way it goes. This keeps the flags one-shot without changing how the bind is posted. These may be static fields that outlive the activity instance. If so, that is the real reason stale values survive, and I should confirm it. I also need to check where isBinding is cleared once the bind is done.

A test should check three things. A single bind request posts MSG_BIND_START only once, even across a repeated onResume. isBinding is true while the bind runs. After a bind that resumes recording, the next bind does not start recording on its own.